The start screen and the other ad-gated screens call the Facebook and AdMob SDKs through one-letter methods such as `f.a`, `b()`, `c()` and `a()`. Nobody can tell what each call does, and they probably don't build against the published SDKs. Every such call should use the SDKs' documented method names, so the ad flow is readable and builds cleanly. Navigation behaviour must not change.

Right now, in `StartActivity`, the Facebook setup calls `com.facebook.ads.f.a(AdIds.secondaryAppId)`. When `fbAdLoaded` is set, the click path checks `fbInterstitialAd.b()` and then calls `c()`. When `admobAdLoaded` is set, it checks `admobInterstitialAd.a()` and then calls `b()`. From the surrounding logic, each `b()`/`a()` is a readiness check, and the following call shows the ad once `setTargetActivity` has recorded `MainActivity`. The names themselves say nothing about this, and it is unclear which SDK call each one stands for. I will map them to the named methods: `AdSettings.addTestDevice`, `isAdLoaded()`/`show()` for Facebook, and `isLoaded()`/`show()` for AdMob. I am only renaming calls, so the branching and the fall-through `startActivity` calls stay as they are. The argument passed at setup stays the same, but whether that id really belongs in `addTestDevice` still needs a look.

The same unclear calls appear in `ThankyouActivity`, `MainActivity` and `SpalshSceenActivity`, so those files change the same way, and I should search the rest of the project for leftovers. A test should pin down three cases. When a loaded ad reports ready, show is called and no activity starts directly. When it is not ready, the target activity opens immediately. The Facebook flag takes precedence over the AdMob flag.